The paged member lists (forbidden-to-talk, kicked, admins, blacklist) can show wrong content. A late response for an old page can land after a refresh has started a new request. A failed page load also seems to skip that page for good. Each list should show only the page it asked for most recently, and retry a failed page on the next scroll.

In getListKick the observer on listForbidByType currently acts on any response that arrives. It clears loading, calls finishRefresh, and then either passes the data to setListData or shows a toast. It never checks whether that response belongs to the page now wanted. If a refresh resets offset while a later page is still loading, the stale response can still be handed to setListData and clear loading. On failure, offset stays where the scroll probably advanced it, so the next scroll to the bottom asks for the page after the one that failed.

LiveData gives me no easy way to cancel a request, so I copy offset into requestOffset when the request starts. The observer returns early if offset has changed since then. On failure it decrements offset, but only when it is above 0. A dropped response leaves loading alone, because the current request will clear it. I apply the same guard to every list screen. A test should cover two cases. A refresh during a page-2 load must drop the page-2 response. A failed next page must be requested again on the following scroll.